The card-list view holders declare the agent-name text view as `aget_name`, a misspelling. The same typo then spreads into every adapter that binds the agent name. It should be spelled correctly, so that searching for the agent field finds it and new code doesn't copy the mistake.

`RecycleHolderQuestionCardList` declares a `FontReshaperTextView` field `aget_name` and binds it to `R.id.agenetname` in the constructor. `RecycleHolderMyReserveCardList` has the same field. The adapters for the question list, history, load reserve, and my-reserve lists all reach through `holder.aget_name` to set the "نام نمایندگی" text, and all but the my-reserve adapter toggle its visibility. The field is package-visible, so renaming it in the holders breaks every access until each adapter is updated too. I have to change all of them together, including the three branches in the my-reserve adapter.

The layout id `agenetname` is also misspelled, but renaming it means touching the layout XML files and any other lookups of that id. I'm leaving it as is and renaming only the Java field. Behaviour must stay identical, including the null/empty/"null" visibility check in the question adapter. No new test is needed. A clean compile plus a quick look that the agent name still shows and hides correctly on each list is enough. I still need to search the project for any remaining `aget_name` references before finishing.